The diagnose data callback's onDataFlow hands every listener an OBFCM-specific bean from the diag module. That ties generic data-flow delivery to one feature's type and package. Data-flow events should carry a general data-flow type from the core diagnose UI layer, so all implementers use one shared model.

Today DiagnoseDataCallback declares onDataFlow(ObfcmBean dataFlow), and BaseDiagnoseFragment overrides it with an empty body just to meet the interface. Because of that, the fragment and the interface both import app.main.diag.module.diagnose.obfcm.ObfcmBean, even though the fragment does nothing with it. The callback is the general route for diagnose data, so naming an OBFCM bean in its signature puts a feature-specific type into core code. I'm moving the parameter to app.core.pro.ui.diagnose.flow.DataFlow and updating the interface and this override together. Otherwise the @Override no longer matches and the build breaks.

I'm not adding a second overload next to the old one, because then every implementer would have to stub two methods. The fragment's override stays an empty no-op. Every other implementer and every caller of onDataFlow still needs a look, since they have to build or accept a DataFlow now. There is no behaviour here to test apart from compiling. Any test should check that a dispatched DataFlow reaches the implementers that act on it.